When the installer opens the homegrid inverter settings screen and the controller answers the settings request very quickly, the screen never shows the inverter types. The installer is then stuck and cannot pick an inverter. The settings should appear however fast the controller answers, so onboarding works with controllers close by on the local network.

Right now the view model starts actionFetchInverterSettings while it is still being constructed, by calling it in `.also { it() }`. The action keeps no result for a collector that subscribes later. The screen collects homegridInverterSetupUiState only once it composes, and the collectors it starts subscribe to the action only on later turns of the main looper. With a slow answer the subscription wins the race. With a fast one the result is emitted to nobody, and inverterTypes stays null. The comment on serialNo also refers to the fetch during construction.

Making the action replay its last result would touch Action, which other callers probably share. I would rather move the trigger. The view model will stop firing the fetch, and the screen will start it from a LaunchedEffect that first waits one frame with withFrameNanos, so the collectors are in place before the fetch runs. The comments on serialNo and on the action need rewording. The existing view model test now has to call the fetch itself after it starts its collectors. A new Robolectric test should compose the screen with a controller that answers at once (delay 0) and check that the inverter types are still offered.